The collage fragments (Collage_7_3, Collage_7_2, Collage_7_4, Collage_5_6 and probably more) still cast every result of findViewById. Examples are the container LinearLayout, the background ImageView, the image1–image7 slots and the TextViews in the edit/cancel/change-image dialog. These casts add noise across many near-identical files, and lint reports them as redundant. The goal is the same view binding with the unnecessary casts gone, in the fragments' bindView methods and in their custom dialog setup. Behaviour must not change: every view still gets the same listeners, clipping and click handling.

In Collage_7_3, bindView looks up fl_Container_Fragment, ivBackground and image1 through image7 on rootview. It casts each result explicitly to LinearLayout or ImageView. Each image then gets a long-click listener (a new dragTouchListener), a click listener, a drag listener and setClipToOutline(true). The dialog code calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets spotface_custom_dialog as its content. It then looks up txtedit, txtcancel and txtchangeimage with TextView casts.

The casts exist because findViewById once returned View. Now both View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. So when I assign to a typed field or local, the cast does nothing except add clutter. I want to drop them and keep the statements otherwise the same. I could also move to view binding or a helper method, but that is a much bigger change across many collage classes. Removing the casts keeps the edit mechanical and easy to review, and the order of listener setup stays the same.

Inference only works when there is a typed target. The fields are declared as LinearLayout and ImageView, and the dialog locals as TextView, so those are fine. Two places need care. In the sibling fragments, some dialog code calls setOnClickListener directly on the cast result, as in ((TextView) dialog.findViewById(...)). There the generic cannot infer TextView from context. Dropping the cast still compiles, because setOnClickListener is defined on View, but I need to keep such expressions valid. In Collage_5_6 the image slots are TouchImageView. Those explicit casts may be kept, so I should check whether each one is actually redundant against its field type rather than stripping every cast blindly. The runtime check is the same either way: a wrong layout type still throws a ClassCastException at the assignment.

The same change applies to the other collage fragments, so I will go through each bindView and dialog setup. A build is the main check, and lint should no longer report these redundant casts. A light instrumentation or smoke test should inflate each collage fragment and confirm the image slots still respond to clicks and drags and clip to their outline. It should also confirm that the dialog's change-image, edit and cancel text views still trigger their handlers.